Building the payload for an `UnboxingStepDone` analytics event crashes when the step number or total steps count is missing. Both are optional. The event should still be sent, and a missing value should be left off the payload the way the optional strings already are, instead of throwing.

Right now the payload builder handles `actionType` and `completedType` with a null check. It sets each one only when present, because the protobuf builder rejects null. But `stepNumber` and `totalStepsNumber` are forced with `!!` before being widened to Long. The class takes them as nullable Ints, so any caller that leaves one unset gets a NullPointerException while the event is being built. The comment even says this throws. The cause is a mismatch between the nullable type and the non-null assumption.

I could default a missing number to 0, but that would be indistinguishable from a real step zero in the analytics data. Leaving the field unset matches how the optional strings are treated, so I'll wrap both setters in `?.let` and update the comment. Values that are present keep the same `toLong()` conversion. A test should build the event with either number null and check that no exception occurs and that the field is unset. It should also check that non-null values still arrive as the matching Longs.